The DF6J1 trends screen still depends on an unclearly named lifecycle type, C_2, and subscribes to its data through an equally unclear method, e. Its three lazily built components also use a project-local LazyValue wrapper. The sibling trend screens for 黑龙江P62, 河南22选5, 七星彩 and 双色球 are being moved to the standard lifecycle and Kotlin lazy APIs. This screen should match them, so it reads like ordinary Android code and doesn't keep the local wrapper in use.

Right now DF6J1TrendsActivity has three fields: repositoryLazy, viewModelLazy and bindingLazy. Each is a LazyValue built around a ComponentProvider with index 0, 1 or 2, and getBinding casts the third one's value. The data request is typed as androidx.lifecycle.C_2, which RequestFactory.create returns for "api/trend/local/df6j1/get". The code subscribes to it by calling e with the activity and an ApiObserver that wraps a TrendObserver. These names say nothing about what the objects are. The same pattern is being replaced on the other trend screens, so this file would be the odd one out.

I'll make the fields kotlin.Lazy and build each one with LazyKt.lazy around the same ComponentProvider instance. I'll type the request as LiveData and subscribe with observe, passing the same owner and observer. Keeping the constructor's shape, the provider indices, the request path and the observer code 23 makes the edit a type-and-call swap with no change in behaviour. I'm choosing the standard Kotlin lazy over keeping LazyValue because the sibling activities already go this way.

Two things still need a check. ComponentProvider must be usable where LazyKt.lazy expects a Function0. RequestFactory.create must really hand back a LiveData. Both probably change alongside this file. A test should confirm that getBinding still yields the Df6j1TrendsBinding from index 2, and that the observer gets results for the df6j1 path while the activity is active.